The result-callback interface in the prinodor package is called Callback2. That name says nothing about its role, which is to receive a route's response. It should carry a descriptive name so that InterceptorChain, RouteProcessor and the Kotlin ListenerAdapter read clearly. Behaviour stays the same.

Callback2 is an interface with a single method, onResponse(PrinodorRequest response). InterceptorChain keeps an instance in its public final callback field and takes it as a constructor parameter. RouteProcessor's default process method passes build() to it, and ListenerAdapter implements it by casting target to TransferCallback. The trailing "2" hints at some ordering or version that doesn't exist, so anyone reading the chain code has to open the interface to learn what it is for. I'm naming it ResponseCallback because that matches both its doc comment ("Receives the result of a route") and its one method. That fits better than folding it into RouteCallback or TransferCallback, which are separate types with their own roles.

This is a pure rename. The method signature and the package stay the same, so only imports and type references change. In this file that means the import, the field type and the constructor parameter. The same edits are needed in RouteProcessor and the Kotlin adapter. Other references to Callback2 probably exist, for example wherever InterceptorChain is constructed, and a project-wide search should catch them so the build compiles. No runtime behaviour changes, so a successful compile and the existing routing tests are enough to confirm it.